The sizeSpacingShadowsAndOpacity editor test checks opacity last, after size, spacing and shadow interactions have switched panels, so it depends on the opacity seek bar still being reachable then. Opacity should be checked right after the font panel opens, with its seek bar confirmed visible first.

Right now the test opens the editor, clicks font_img, then goes through the size, spacing and shadow options (clicking id_tsize, sliding id_textSeek_size, tapping colour options in id_scrolling_linear and so on). Only at the end does it slide id_textSeek_opacity to 51 and expect an alpha of 0.2. That last step silently assumes the opacity seek bar is still on screen after every other panel has been toggled. If clicking id_tsize or the shadow controls hides the opacity bar, the slide either fails or hits a hidden view, and the failure reads as an opacity bug when the real cause is panel state.

I'll move the opacity check to just after click(R.id.font_img), before id_tsize is clicked, and assert first that id_textSeek_opacity is VISIBLE. That matches how the size bar is already checked for visibility before it is slid. The expected alpha of 0.2 with a 0.001 tolerance for a slide of 51 stays the same. The later size, spacing and shadow assertions are unchanged. They now run on text that already has 0.2 alpha, and that should not affect shadow colour or radius. Nothing outside this test method needs to change.